The detail screens' shared base activity does not build. When the praise area is set up, it creates its praise handler from a type that is not declared anywhere the compiler can find. Its two praise requests also pass the source id in a form the request bean's setter no longer takes.

I want the base activity to compile again with the praise behaviour intact. Pressing praise should add to the user's own entry and the visible total when they are already in the praise list, and otherwise refresh the list and the total. The embedded strip should show at most eight entries.

Where the praise button is wired up, the base activity builds a handler through the dollar-joined name `DetailBaseFragmentActivity$DetailBaseUIHandler`. This file declares no type by that name, so the build fails. The same block, and the login-gated praise click further down, fill a `PraiseHttpRequestBean` with `setSourceId(String.valueOf(mSourceId))`. The setter takes `mSourceId` in its own type, so the string conversion does not fit. I'll pass `mSourceId` straight through at both places.

I'll declare the handler as a static nested `DetailBaseUIHandler` at the bottom of the activity. It extends `UIHandler` from the util package and holds a final reference to the activity. The other option is a separate top-level class. But the handler reads and writes the activity's fields directly: `praiseBeanList`, `tv_praise_statistic`, `mHandler`, `mSourceId`, `mSourceType` and `praiseEmbedAdapter`. A nested class keeps that access without widening those fields. Because it is static, Lint's handler-leak warning does not apply in the usual way, so I mark it `@SuppressLint("HandlerLeak")`. I still need to check that `UIHandler` declares a no-argument constructor and a `handlePraise()` with the signature I override.

In `handlePraise`, I walk `praiseBeanList` and compare each bean's user id, converted to a string, with `UserInfoBean.getInstance().getUserId()`. On a match I add one to that bean's number, parse the statistic text as an int, write it back one higher, set `hasPraise` and stop. If there is no match, I post a task on the activity's `mHandler` with a 500 ms delay that calls `NetDiscover.getPraiseList` and `NetDiscover.getPraiseCount` with the stringified source id. Either way, a list longer than eight is cut to its first eight with `subList`, and the result goes to `praiseEmbedAdapter.setPraiseBeanList`.

Edge cases to watch. `hasPraise` is never reset, so once the user has been found, later presses on the same handler skip the refetch even if the list is replaced in the meantime. `Integer.parseInt` on the statistic text throws if the view ever holds something non-numeric, such as an empty string before the count arrives. `subList` returns a view over the old list rather than a copy, so anything that later changes the backing list structurally affects that view. The handler also keeps a strong reference to the activity while the 500 ms task is still pending.

A test should cover four things. First, a press by a user already in the list adds one to their entry and to the shown total and does not post the refetch. Second, a press by a user not in the list leaves the total alone and asks for list and count with the right source id and type after the delay. Third, a list longer than eight reaches the adapter with exactly eight entries. Fourth, both praise requests carry `mSourceId` unchanged.